In the document detection code, the perspective matrix returned by getPerspectiveTransform is stored in a variable called `preview`. That name suggests a preview image and misleads anyone reading or maintaining the warp step. The variable should carry a name that says it is a transform, and detection behaviour must not change.

The current code builds a perspective matrix from the `source` and `target` point sets and stores it as `preview`. It passes that matrix to warpPerspective to produce `warped` from `gray`, sized by `width` and `height`. It then frees the matrix in the finally block along with `warped`, `target` and `source`. Nothing in the name matches what the value is. It is a 3×3 transform, not a preview frame, and in camera code a reader could easily take it for an image buffer and worry about its size or lifetime.

I'll rename it to `transform` at its declaration, at the warpPerspective call and at the release in finally. A rename alone keeps the release order and the try/finally structure as they are, so the cleanup still happens. The clipping level, the foreground quality check and the FrameDetection result are untouched. No other files are changing, but I still need to check whether any other places use a similarly misleading name. No new test is needed. Existing detection tests should pass as they are.